The level classes build their background map with a class imported under an unclear name, `com.badlogic.gdx.f.a.a.f`. That makes them hard to read and maintain. Each level should build its map backdrop with libGDX's standard scene2d UI image widget, the same way across all levels.

Right now `setupLevel` in this level assigns `tiledMap` a new instance of the class `f`. It passes that class `Assets.images.getMap("mission_forest")`. Nothing in the name says what `f` is. The import path `com.badlogic.gdx.f.a.a.f` does not match libGDX's normal package layout. The way it is used, built from a map image and stored as the level's backdrop, points to the scene2d `Image` widget. So I will name that class directly, both in the import and in the constructor call. The map key and `mapPath` stay as they are. The music selection stays as it is too.

The same pattern repeats in many level classes (forest, forest2, mountain and town), so I will change them all together rather than only this file. I still need to check how `tiledMap` is declared in `AttackSpawner` and confirm that `Image` can be assigned to it. I also need to check that `getMap` returns something `Image` accepts. A test should confirm that each level's `setupLevel` produces an `Image` for its own map key and keeps `mapPath` as "tiled/level.tmx".